OpenContentDetailHandler no longer builds against the current JsonParamsHandler base class and the current ContentDetailActivity API. The bridge's other JSON handlers are being moved onto the same contract. This handler needs the same update so the project compiles again and web pages can still open content detail screens.

The handler overrides execute(params, onResult). Every sibling handler now overrides handleParams with an onResult of type (Boolean, Any?) -> Unit, so the base class's abstract method is probably handleParams and execute no longer exists to override. This handler's callback is already typed Any?, so only the method name has to change. It also calls ContentDetailActivity.Launcher.open. The activity's companion API seems to have moved that entry point to ContentDetailActivity.open, much as SpaceDetailOpenHandler switches from launch to start. The argument order still needs a look to make sure it matches.

I'll keep the parameter parsing as it is, including the redundant elvis after optString with a default, because behaviour should not change. Other handlers already have the same rename. A test should check that the handler is dispatched through handleParams and that it opens the detail screen with the parsed content_id, toScene and comment_id.